The invite web page screen does not build. Its web view client and chrome client point at classes with unclear names that nothing in the source declares, so the share flow cannot run. When the invite page finishes loading, it should call the page's share script for the chosen channel: Weibo, QQ or Qzone, the way values used by InviteActivity. It should pass the invite url in a form that cannot break out of the script string. The screen title should come from the first page title only, so later pages leave the header alone. Login handling must keep working.

Right now InviteWebViewActivity builds its webViewClient from InviteWebViewActivity$1, passing itself three times, and its webChromeClient from InviteWebViewActivity$2. Neither is declared in this file, and the names are unclear. As far as I can tell nothing in the project provides them, so the field initialisers cannot compile. The doc comment already says what the first one should be: something that takes the activity both as the base activity and as the login observer. That points to a LoginWebViewClient subclass. The activity implements LoginWebViewClient's observer interface and has its own onLoginRequired.

I'll write two private static nested classes and keep the existing construction shape. The client extends LoginWebViewClient, forwards the BaseActivity and LoginObserve arguments to super, and keeps a separate reference to the activity so it can read url and way. I use a static nested class with an explicit reference, not an anonymous inner class. That gives each piece a readable name, and the nested class still reaches the fields through its reference. It also means I must import WebView and LoginWebViewClient.LoginObserve. In onPageFinished I call super first so login detection still runs. Then I pick the script by way: 5 calls postToSinaWb, 6 calls postToQQWb, 7 calls postToQQSpace. Any other value does nothing. These numbers have to match what InviteActivity puts in, and I should check that before I trust them.

The url goes inside a single-quoted JavaScript string passed to loadUrl. I escape backslashes first and then single quotes, so a quote in the url cannot end the string early. The order matters: escaping quotes first would double the backslashes I just added. A null url is kept as null and ends up in the script as the text null. onPageFinished fires on every finished load, including the reload after login, so the share call can run more than once. That is worth a look later. This change does not try to deal with it.

The chrome client only overrides onReceivedTitle. It holds a firstTitle flag that starts true, calls activity.setTitle on the first title, and then clears the flag. Any later title change is ignored, so a redirect or a sub-page does not replace the header. I log the title through Log, which needs the android.util.Log import.

Tests should check the way-to-function mapping: 5, 6 and 7 each produce the right javascript: url, and another value produces no loadUrl call. For escaping, a url containing a single quote and a backslash should come out with each escaped exactly once, and a null url should give the literal null. On the chrome client, two onReceivedTitle calls should call setTitle only once, with the first value. Finally, the login flow should still get onLoginRequired through the superclass.